InjectableMenuDialog, the base class that gives our menu dialogs component injection, is wired to a set of homegrown helper types. These cover the component holder interface, the context wrapper, the component manager, the get-context fix check and the view-model factory. They duplicate what Dagger Hilt already provides for fragments. Please move the class onto Hilt's own fragment component machinery so it matches how Hilt-generated fragment bases behave. Behaviour should stay the same: context wrapping, the getContext fix flag, the layout inflater, the view-model factory and the activity check on attach. We then maintain one injection path instead of two.

Right now InjectableMenuDialog extends NewBaseMenuDialog and implements ComponentHolder. It lazily builds a ContextWrapper through HiltContextWrapper, records disableGetContextFix via ContextFixChecker.isFixNeeded, and holds a volatile ComponentManager created under a lock with double-checked initialisation. It also wraps the inflater in onGetLayoutInflater, returns HiltViewModelFactory.createFor as the default view-model factory, and in onAttach compares ComponentManager.unwrapActivity(wrapper) with the attaching activity. Every one of these roles has a direct counterpart in Hilt: GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The custom layer has no purpose of its own.

I'm going to swap each collaborator for its Hilt counterpart one for one and leave the class's structure alone. The class will implement GeneratedComponentManager<Object>. The field, createComponentManager() and the final componentManager() will use FragmentComponentManager, built with new FragmentComponentManager(this). Both context-wrapping sites, initializeComponentContext and onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper. The activity comparison will use FragmentComponentManager.findActivity. The fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Guava's Preconditions gives way to dagger.hilt.internal.Preconditions. The code that calls it is outside the shown hunks, so I need to check that it only uses methods the Hilt version offers, most likely checkState with a message.

One part needs care. The old field name, disableGetContextFix, was filled from a method called isFixNeeded. The new method, isFragmentGetContextFixDisabled, reads the right way round for that field name. The old one may have meant the reverse. I'll need to check how disableGetContextFix is read in getContext to confirm the new source gives the intended polarity, and that it doesn't silently flip when getContext returns null.

I'm rejecting the alternative of keeping the custom types and making them delegate to Hilt internally. That would keep a layer whose only job is forwarding. Changing the class directly keeps it the same shape as a Hilt-generated Hilt_ fragment base. The inject path is untouched. The class comment says it casts to AudioSettingsMenuDialogFragment, and that behaviour stays. The double-checked locking on componentManagerLock stays too, and so does the injected guard.

No other file changes, so the old helper types stay in the project unless they're removed separately. I should check whether anything else still depends on ComponentHolder or HiltContextWrapper. Also, overriding componentManager() with a FragmentComponentManager return type does not fit GeneratedComponentManager<Object>'s declaration, which names generatedComponent() rather than componentManager(), so the @Override on componentManager() has nothing to override. A test should attach AudioSettingsMenuDialogFragment to a Hilt activity and check three things: injection happens exactly once, getContext() returns the wrapped component context, and the view-model factory resolves Hilt view models. It should also confirm that re-attaching to a different activity still trips the sameActivity check instead of reusing the stale wrapper.